In the foreground service, the field that remembers the previous lockdown plan summary is named `deviceName`. Only a comment explains its real purpose. The name invites misuse as a real device name and makes the change-detection logic hard to follow. The field should carry a name that says what it holds, with no change in behavior: change detection, plan sending and reset on clear should all work as before.

Today the service keeps `lastAcuSummary`, `lastEntrySummary` and `lastReaderSummary` as the previous summaries for change detection. The lockdown plan summary, though, is stored in a field called `deviceName`, with an inline comment explaining the mismatch. When the stored value differs from the new `lockdownPlanSummary`, the code logs that the plans changed, updates `groupMembers` and calls `sendLockdownPlans()`. It then stores the new summary. The clear routine resets the field to an empty string along with the other summaries. I'll rename it `lastLockdownPlanSummary` so it fits the other `last...Summary` fields, and drop the comment, which the new name makes unnecessary.

The field is public, so I need to search the whole project for any other reader or writer of `deviceName`. Anything that really means a device name should probably get its own field rather than keep sharing this one. Behavior must not change. The initial value stays "", the comparison still runs before the assignment, and the clear path still resets it. A test should check that `sendLockdownPlans` fires on the first non-empty summary and on later changes. It should not fire for an unchanged summary, and it should fire again after the state is cleared.